Code that reads settings from text (such as server replies or the event definition) has no shared way to say a value is missing or blank. It also has no way to read "true"/"false" with a fallback. Boolean.parseBoolean turns anything unrecognised, including a missing value, into false. So a setting that should default to on cannot do so. A shared helper for both is wanted.

TextUtility today only sets text styles and view visibility. Callers that need a boolean from text use Boolean.parseBoolean, as the multi-event manager does for attributes like containerEnabled. That is fine when false is the right default. It is wrong when a missing or garbled value should mean true, because parseBoolean cannot tell "false" apart from "absent". I want a helper that returns the parsed value only when the text is "true" or "false", ignoring case, and otherwise returns a default the caller supplies. I also want a simple null-or-zero-length check, so callers stop repeating it by hand.

Edge cases I need to cover:
- Null gives the default.
- Mixed case such as "TRUE" or "False" still parses.
- Padded text like " true", and words like "yes" or "1", fall back to the default, since nothing is trimmed.
- The empty check treats a string of only spaces as not empty.

Tests should pin down each of these. Existing call sites that want a non-false default probably need to switch to the new helper; that still needs a look.